Toast messages across the app go through an opaque helper, `O.a` from the utilcode package, whose purpose is unclear at the call site. They should use the library's readable `ToastUtils.showShort` instead, so the code is easier to read and maintain. This includes the comment-success message in the moment comment callback.

In `MomentCommentCallback`, when `response.error == 0`, the code hides the loading indicator and passes `response.desc` to `O.a`. It then decrypts `response.data` into a comment bean and fills in the current user's header URL. The name `O.a` says nothing about what it does. From how it is used next to `hideLoading` and with user-facing strings, it is probably a short toast. The same call shows up in many other callbacks, including upload-error handlers and copy-to-clipboard listeners. I want a single clear API used everywhere, so I'm replacing the import and the call with `ToastUtils.showShort` and keeping the message argument as it is.

The rest of the success path stays the same: decryption, bean parsing and the header assignment are not affected. Several Java callers pass a trailing `new Object[0]`. They rely on `showShort` accepting varargs format arguments, which I still need to confirm for the library version in use. A quick check should confirm that a successful comment still shows `response.desc` as a short toast and that the callback still runs.